In the shopping list detail list, an item whose recipe has no "appears" entries can show a cups label and meal-type text that belong to some other item. Such items should show no cups label and empty meal-type text, so each row shows only its own data.

The bind in ShoppingListDetailAdapter always hides tvCalsShoppingDetailItem. When recipeBean.getAppears() is non-null and non-empty, it sets the visibility of tvCupsShoppingDetailItem and fills tvMealTypeShoppingDetailItem from a StringBuffer. When appears is null or empty, the code leaves both views alone, and the comment says so. Because RecyclerView recycles view holders, a row without appears keeps whatever cups visibility and meal-type text the holder had from its last bind. That is the stale data. I'll add an else branch that sets the cups view to GONE and clears the meal-type text with an empty string. I prefer this to resetting both views at the top of the bind because it keeps the existing non-empty path exactly as it is, and I'll update the comment to match.

The non-empty path still sets cups only when the first entry's text is not empty. I haven't confirmed it hides the view in the other case, so that needs a look. A test should bind a holder with appears, then rebind it with null appears, then with an empty list. After each of the last two, the cups view should be GONE and the meal-type text empty.